Several fields in this file are typed with opaque short names like b_2 and h0_2. Their purpose is hard to read, and they drift from the rest of the UI code. The fields should use their real library types, such as the colour-picker controller and Compose state, so the code is readable and type-checked against the actual APIs.

Today LaunchEffectAction keeps its handle as z7.b_2, and the file imports I0.h0_2 for a state holder. Elsewhere the same objects are being retyped. The responder in BackButtonContent is built with remember { ColorPickerController() }, and h0_2 usages across the app become MutableState. The handle passed into LaunchEffectAction is probably that remembered responder. So the field should be declared as com.github.skydoves.colorpicker.compose.ColorPickerController, and the z7.b_2 import goes. I drop the I0.h0_2 import and bring in androidx.compose.runtime.MutableState in its place. I keep the type of each remaining field (coroutineScope, settings, options, onChanged) as it is.

Casting at the call site instead would leave the field's meaning hidden, so I retype the declaration itself. Any caller that constructs LaunchEffectAction still needs a look, to confirm it passes the same ColorPickerController instance. A test should build the action with a real ColorPickerController and a MutableState. It should check that the launch effect still calls onChanged and still reaches the controller as before.